The generated binding classes, such as RowColorThemeWidgetBinding and its siblings, call the ViewDataBinding base constructor and its bind helper with arguments in the wrong order and through an unclear helper named `i`. They should match the base class's real signatures so the bindings compile and bind views correctly.

Right now the RowColorThemeWidgetBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The base class I'm targeting takes the binding component first, then the root view, then the count of local field observers, which is 0 here. Its static helper is bind(component, view, layoutId). So I reorder the super arguments and route bind through ViewDataBinding.bind, which I expect will probably let the class compile against the real library. The layout id stays row_color_theme_widget, because the cast to RowColorThemeWidgetBinding depends on it. The constructor's own parameter order stays as it is, and icCheck and imgColorTheme are still assigned as given.

The same mismatch shows up in many other binding classes: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding, RowAudioTaskBinding and more. I update each of them the same way. ActivityNoteBinding calls the bare `i` without qualifying it. RowAudioTaskBinding takes _bindingComponent as its last constructor parameter, but it still has to pass it first to super. Any other callers of `i` need a look. A test should bind an inflated row_color_theme_widget view and check that icCheck and imgColorTheme are non-null.